The Compose action classes are hard to read because they copy the `state` field into throwaway locals (`state`, `state2`) and stash literals in one-use variables before using them. I want these action handlers to read and write their `MutableState` directly, with no change in behaviour. The aim is easier review and maintenance of the wallet UI code.

In `CodeGenerationAction.invoke`, each branch copies `this.state` into a local `MutableState`, reads the shown code from it, and later writes the new code back through that same local. Kind 0 serializes a `SignedOrder` and encodes it. The default kind encodes a `Chunk` built from the message hash. In both, a non-null current value leaves the new code null, so the code hides again. The locals add nothing. `this.state` is the same reference at the read and at the write, so using the field directly behaves identically and makes the toggle easier to follow.

I'll do the same cleanup in the sibling actions. `ClearStateAction` and `SettingsToggleAction` drop their `state` aliases. `SaveRpcAction` and `ClipboardCopyAction` inline their one-use string and Boolean values. `SaveRpcAction` also loses a redundant `(MutableState)` cast. Other action classes probably have the same pattern and need a look. A test should pin down that the first invocation stores a non-null encoded code, a second invocation clears it back to null, and the toggle kinds still flip their Booleans.